The UI test methods carry numbered prefixes (j1 through j27) that read as a required run order and say little about what each test checks. Tests should pass in any order and be named for the behaviour they pin down. Today a send-code countdown started on the register or forgot-password screen can carry over into the next test and disturb it.

In this class the tests are named j24 to j27 (j24NewerVersionOffersDownloadAndRefusesForeignArchive, j25ParamDaoReplacesFiltersSearchesAndResets, and so on). The clerk and doctor classes continue the same j-number scheme. The numbers suggest the suite was written to run in sequence. That is probably why leftover state between tests went unnoticed. If I drop the numbers and give each method a plain descriptive name, the order is no longer implied and the names document intent. Where a name was vague, as with j2SignIn, I want it to say what is checked, so it becomes something like signInStoresUserAndLinksOn.

Renaming alone is not enough, because real leakage exists. The shared AppTest.stopServer sets SUser.finished to true and stops the server right away. The countdown threads in Reg and ForgetPwd check finished only once a second. A thread can still be sleeping when the next test opens its screen, and that screen revives the countdown. My plan is for the after-hook to find any live Reg.myThread or ForgetPwd.myThread and join it before stopping the server. That lets each countdown end on its own, rather than trying to interrupt it or reset the flag from outside. Joining can block for up to about a tick, and stopServer now has to declare InterruptedException. The test classes need no other change beyond the renames. To pin this down, I should run register or resetPasswordThenSignIn directly before another screen test and in shuffled orders, and confirm no stray countdown text or toast appears.